The BMI history screen is typed against generic names, a `RecyclerViewModel` and a `RecyclerListBaseBinding`, that say nothing about what the screen shows. Its layout is `fragment_history_bmi`, but the binding and view model names don't match it. Give the fragment, and its weight-history sibling, screen-specific view model and binding names so the code is easier to navigate and maintain.

Right now `ResultBmiFragment` extends `BaseFragment<RecyclerViewModel, RecyclerListBaseBinding>`, and `getViewModelClass` returns `RecyclerViewModel::class.java`. Yet `getLayoutId` already points at `fragment_history_bmi`. The generic names hide which screen they belong to. They are also out of step with the layout, so it is hard to tell which binding class goes with which layout. I want to switch the fragment's type parameters and its view model class to `BmiHistoryViewModel` and `FragmentHistoryBmiBinding`, a binding named after the layout. I also need to update the import. The adapter and list fields stay as they are.

This is part of a wider rename. `WeightHistoryFragment` moves to `WeightHistoryViewModel` and `FragmentHistoryWeightBinding` in the same way. The factory test's imports have to follow the new view model names. Other references to the old classes probably need a check so the build still compiles. A test should confirm that the view model factory builds `BmiHistoryViewModel`. The binding deserves a close look too: its constructor assigns fields by parameter position, and several parameters share the TextView or LinearLayout type. Swapped slots would still compile but bind the wrong views.